When a PAG animation play request is deferred, the deferred step never finishes. Every time it runs, it logs and queues another copy of itself on the delegate's pending tasks. This happens even after a view is attached. The queue keeps growing and the animation never settles into playing. A deferred play should only wait while no view exists.

Right now PagPlayTask.invoke logs "playPagAnimation run with lazy task", reads pagViewDelegate.pagView into a local, and then ignores that local. It always adds a new PagPlayTask for the same delegate to pendingTasks. So whenever the pending tasks are drained, each one puts a fresh copy of itself back. That is an endless re-queue, and it does not depend on whether the view has been attached. The null check on pagView is clearly what was meant. I will re-queue only when pagView is null, so the task keeps deferring until a view exists and stops once it does.

When a view is present, the task should probably go on to actually start playback. That likely means changes in PagViewDelegate or its playPagAnimation path, and those still need a look. I also need to check how pendingTasks is drained. If it is iterated while tasks add to it, adding during iteration could be a problem.

A test should pin down two cases. With pagView null, running the task adds exactly one task to pendingTasks. With a view set, it adds none.